LineActor no longer compiles. The shared move-action pool now exposes its singleton under a different accessor name, and slideUp and slideDown still reference the old one. Line notes must keep sliding their shadow up and down as before, with no change in behaviour.

In slideUp and slideDown, LineActor first sets lineType and places the shadow. slideUp starts it at y 0, and slideDown starts it at getHeight() minus the shadow's height. Each method then adds a pooled move-to action obtained through MoveToActionPool.INSTANCE.obtainMoveTo. The pool's singleton is now reached through a lowercase instance member, so the uppercase reference no longer resolves. The fix is to point both call sites at MoveToActionPool.instance. The targets and durations stay exactly as they are.

I am not adding a local alias or wrapper for the old name. A direct reference matches how other callers are probably being moved over, and it avoids keeping two names for the same pool. Other classes that still use INSTANCE will need the same update, and a project-wide search should find them. For tests, a useful check is that after slideUp or slideDown the shadow has one move action whose end y is getHeight() minus the shadow height, or 0 for slideDown, and that the right lineType is set.